When an alert is stopped by tapping the screen or by covering the proximity sensor, the stored alert is not cleared the way it is when the user presses back. A leftover stored alert can then interfere with the next app's alert. Ending an alert by tap or by proximity should clear it just as back does, so the next app's alert shows correctly.

The fullscreen alert activity has three ways to end an alert. Back clears the stored alert and then stops it. The proximity `sensorListener`, on a reading of 0 when the alert is not an alarm clock, only calls `stopAlert()`, and so does the root `clickListener`. The stored alert left by a tap or a covered sensor probably stays in preferences. That can make the next alert, say from Discord after a tapped-away WhatsApp alert, show the old app's name and colour, or be handled as still dismissed. I want both paths to call `viewModel.preferences.setDismissFlag(null)` before `stopAlert()`, mirroring back. I am keeping the alarm-clock rule on the sensor as it is: tap still stops alarm clocks, and the sensor still does not. I'm not folding the clearing into `stopAlert()` itself, because other callers of it probably need to leave the flag alone. That needs a look before anything is moved. The KDoc on both listeners should now say they clear the alert as back does.

A test should post a long WhatsApp alert and tap the root. After idling, it should check that the activity is finishing, then post a Discord notification and check that the new alert shows Discord's name and colour. That needs the test helper to accept a duration.